A number of screens, cards, bottom sheets, chart markers and widgets refer to their layouts by names that the resources package never defines, so the code that uses those names cannot build. The only values the package holds today are fixed numbers, and a fixed number stops matching once the resource table is regenerated. Every layout name that callers already use should resolve to the layout the build actually produces, under the same name and class those callers reference. That way inflating a view or building a widget always gets the right layout, even after resources are added or reordered.

Right now ColorResourceIds is an abstract holder of numeric identifiers. Its one field with a visible value, ID_7F0D0119, is a mutable public static int assigned the literal 2131558681, and the Javadoc beside it ties it to ResourceIds. Nothing in the class is connected to the generated R class. That holds up only as long as the numbers never move. Any change to the layout folder, or any new resource that shifts the table, can leave a literal like that pointing at the wrong layout or at nothing. Calling code also uses layout names such as activity_main, babyDetail, bottom_sheet_white_noise, widgetMealLayout and VOLUME_UNIT_SETTINGS on this class, and those names are simply missing.

My plan is to import app.oblanex.tracker.R and declare each missing name as a public static final int set to the matching R.layout field. The compiler then resolves the value and keeps it in step with the build, and a misspelled or deleted layout becomes a build error instead of a bad inflate at runtime. Hard-coding more literals, like the existing ID_7F0D0119, would repeat the fragility I'm trying to get rid of. Moving everything into one new tidy class would force edits at every call site. Keeping the names on ColorResourceIds means callers don't change, even though a class named for colours is an odd place for layouts. I'll leave the existing numeric field alone, since other code may still depend on it.

The naming on the caller side is inconsistent, and I have to match it as it is. Some names are snake_case, some camelCase, and a few are upper case, such as BOTTOM_SHEET_PROFILE_MAIN_ACTIONS and WEIGHT_UNIT_SETTINGS. Each one maps to the snake_case resource name. widget_layout and widgetLayout both point at R.layout.widget_layout. That is deliberate: two spellings are in use and both must resolve to the same layout. It is not a mistake to clean up.

The same need shows up outside this class. Other call sites reach layouts through LayoutIds, LayoutRes, LayoutResourceIds and Layouts, so those get the same treatment. Each is a final class with a private constructor and constants bound to R.layout. Some names appear in more than one holder, for example listScreen, datePicker, home_screen and widget_layout, and they must all land on the same R field. Every referenced layout also has to exist as a layout resource with exactly that file name, since R.layout.* only has fields for files that exist. I'll check each one, and any layout that's missing needs to be added or the call site fixed.

One thing to watch is whether R fields are final in this module. If the module is built as a library they may not be, and the new static final fields would not be compile-time constants. Any switch or case on them would then fail, so I'll probably need to look for such uses. Initialisation order is not a concern, because R is initialised independently.

A test should check that each new constant equals its R.layout counterpart, that aliases like widget_layout and widgetLayout are equal, and that the names shared across the holder classes agree. A light instrumentation test that inflates a sample of these layouts, including a widget layout in RemoteViews, would confirm they resolve to real resources at runtime.